Our view helpers are split between two classes: the older `ViewUtils` in app.common and `ViewStyleUtils` in app.util5. Screens import one, the other, or both for the same kind of job, so sizing and visibility code is scattered and inconsistent. I want `ViewStyleUtils` to be the single place for these helpers. Every caller of `ViewUtils` (live-room dialogs, the main first tab, the mine tab bar, the VIP pay screen, the user guide view) should move over with no visible difference. That includes views hidden inside lists, which must still take no space and get their height back when shown.

Today `ViewStyleUtils` already has `setViewHeight` and a width setter. Callers still reach into `ViewUtils` for several helpers:

- `setHeight` and `changeViewGroupLayoutHeight`, which are both really "set the height", so they can map onto `setViewHeight`.
- `setSize`, `setTopMargin` and `setViewVisible`.
- `getViewModelProvider`, used by `VipPayActivity`.

The cause is simply two overlapping utility classes. The fix is to give `ViewStyleUtils` what is missing and repoint each call site. The other direction, pulling `ViewStyleUtils` into `ViewUtils`, would make more code move, so I'll go this way.

Visibility needs the most care. A row in a `RecyclerView` that is only set to GONE can still leave room when its layout params carry a fixed height. So hiding should set the height to 0 as well as GONE, and showing should restore the earlier height. I'll remember that height per view in a `WeakHashMap`, so hidden views that get discarded are not kept alive.

The edge cases for `setVisible`:

- **Hiding twice.** The second call sees a height of 0 and must not overwrite the stored value. I'll only record heights that are non-zero.
- **WRAP_CONTENT and MATCH_PARENT.** These are negative, so they count as non-zero, get recorded and are restored correctly.
- **Showing a view that was never hidden through this helper.** It should just become VISIBLE with its height untouched.
- **Null layout params at hide time.** Nothing gets recorded, but `setViewHeight(view, 0)` still runs. I still need to look at how that method copes with null params.

The remaining helpers:

- **`setSize`** creates plain `ViewGroup.LayoutParams` when none exist yet. Otherwise it sets both dimensions.
- **`setTopMargin`** quietly does nothing unless the params are `MarginLayoutParams`.
- **`getViewModelProvider`** casts the `LifecycleOwner` to `ViewModelStoreOwner`. Passing something that is not an activity or fragment would throw, so I'll document that the owner must keep view models.
- **`setClickFeedback`, `createLayout` and `syncIconWithText`.** I'm bringing these over so nothing is left behind in `ViewUtils`. `setClickFeedback` resolves `selectableItemBackground` from the theme and puts it in the foreground. `createLayout` builds a `StaticLayout` using the text view's own paint, line spacing, include-pad and max lines, and clamps a negative width to 0. `syncIconWithText` tints the icon with the text's current colour.

I need to confirm the project's minimum SDK covers `View.setForeground` and `StaticLayout.Builder`.

At the call sites, the `ViewUtils` imports go and the calls are renamed:

- `LiveRoomUserInfoPopupView`, `LiveRankingListDialog` and `LiveAudienceMgrDialog` switch their height and size calls. The tab dialogs pass WRAP_CONTENT or a fixed dp value, and that must still reach the layout params unchanged.
- `FragmentMainFirstTab` switches its height and top-margin calls.
- `MineTopTabLayout` switches its height call.
- `UserGuideModuleView` switches to `setVisible`.
- `VipPayActivity` switches to the new view-model helper.

Other files use `ViewUtils` too. Whether `ViewUtils` can be deleted afterwards still needs a project-wide search.

Tests should pin down the following:

- A `setVisible` false-then-true round trip restores a fixed height, and also WRAP_CONTENT.
- Hiding twice and then showing still restores the original height.
- A hidden view reports GONE with height 0.
- `setSize` on a view with no params produces the requested width and height.
- `setTopMargin` changes the margin under a `MarginLayoutParams` parent and is a no-op otherwise.
- `createLayout` respects max lines and does not fail on a negative width.